Checkout in the shop has no working shipping step. A buyer taps check out, fills in the shipping form with name, address and telephone, and submits it. The form's data never becomes the order's delivery address, and the buyer is not taken on to the order page. As a result, orders carry no address, and order history cannot show where goods go. Submitting the shipping form should save the entered address for the order and continue to the order summary.

Right now `submitForm` in `FormPresenter` chooses between two routes. A page whose componentId contains "form_submit_page" posts the form JSON to the edit URL. Any other page falls through to the signup branch or the controller's submitter. A shipping form therefore lands in the generic branch. That posts the data somewhere, but the address is never stored where checkout reads it. `CheckoutPreferences.getAddressProduct` reads a preferences key, yet that class has no setter for it. Its own comment says the value has to be written elsewhere under the same key string.

Writing the raw key string from `FormPresenter` would work, but it is fragile. I'd rather give `CheckoutPreferences` a `setAddressProduct` so reads and writes share one key. The presenter then gets a third branch for componentIds containing "shipping_page". It stores `module.getFormJson()` as the address and posts a `PageRequest` on the EventBus for the page config's `orderDetailComponentId`. I'm assuming the order page picks the address up from preferences when the order is placed. I put this branch after the "form_submit_page" check so edit pages keep their current routing. The doc comment on `submitForm` needs updating to match.

The shipping form has to render when opened from checkout. I'll mark the fragment `loaded` in `FormDynamicCustomModuleFragment`'s factory, though that flag's exact effect still needs a look. The shop test should cover the whole flow: log in first, tap check_out, fill name, address and telephone, and submit. It should then check that the summary shows totals and VAT, that the stored order contains the address, and that the paid order in history shows it again.